The class that draws the "BlockArc" preset is called WaveShape, but it actually draws an arc band between two angles. The misleading name invites misuse and makes it hard to add a real wave preset. The class name should match its geometry, with rendering unchanged.

Right now ShapeFactory registers the "BlockArc" key against WaveShape. Its own javadoc calls it an arc band between two angles in 60000ths of a degree, with adj3 as the band thickness per 100000 of the shorter side. The no-arg constructor sets adjust1 to 10800000, which is 180 degrees, and adjust3 to 25000. Nothing about it is a wave. So the name is simply wrong, and anyone who later adds a true wave preset would either collide with it or reuse it by mistake.

I'll rename the class to BlockArcShape and point the factory's import and its "BlockArc" entry at it. I'm not keeping a WaveShape alias or subclass, because that would keep the confusing name alive. The three-double, no-arg and Map constructors stay identical, so output should not change. I still need to search the project for other references to WaveShape, including any place that builds shapes reflectively from shapeClasses.

A test should check that the factory resolves "BlockArc" to the renamed class. It should also check that a default instance keeps adjust1 at 10800000 and adjust3 at 25000, and that the Map constructor still reads the adjust values.